The file box backups screen has three problems. The first press of the community toggle appears to do nothing, so the layout is always one step behind. Closing search with the back button empties the search box but still shows the filtered results. Subscriptions the screen keeps are never released when it is destroyed. The toggle should switch on every press, closing search should bring back the full list, and subscriptions should be cleaned up.

In `toggleCommunityLayout` the visibility of `communityRecyclerView`, `tabBarTabLayout` and `detailViewPager` comes from the current `showCommunity`, and the flag is flipped only afterwards. `showCommunity` starts as false, so the first call hides the list and shows the tabs and pager. That is probably the layout already on screen, so the first tap looks dead and each later tap shows the state the previous tap should have shown. Flipping the flag first lets each call apply the new state. The existing `gone` calls stay as they are, and the doc comment gets reworded to match. A test should start from the initial state and check that one call shows the community list and hides the tabs and pager, and that a second call reverses that.

In `onBackPressed` with `searchFlag == 1`, the code hides the keyboard, clears `searchTextEditText`, hides the search layout and resets the flag, but never asks for data again, so the filtered results stay on screen. I read the text before clearing it, and only when it was non-empty do I publish `getFileBoxListRequest("")`. An empty search then costs no extra request. A test should cover both cases: back after a real query fires exactly one unfiltered request, and back with an empty box fires none. Separately, the `disposable` CompositeDisposable is never disposed, so I dispose it in `onDestroy` before calling super.